The `convert` method in `FamilyListAdapter` marks its holder parameter with an annotation whose name, `d_2`, says nothing about what it means. Readers and tools cannot tell the parameter is meant to be non-null. It should use a standard, readable not-null annotation so the contract is clear.

Today `FamilyListAdapter` imports `s.c.a.d_2` and puts `@d_2` on the `BaseDataBindingHolder` parameter of `convert`. The name is unclear. From how the same annotation is used elsewhere, it probably means "not null": it is paired with `e_2` on values that can plainly be null, and the files changing alongside this one put `NotNull` in its place. I'll use `org.jetbrains.annotations.NotNull` rather than androidx `NonNull`. In the sibling changes, androidx `NonNull` replaces a different annotation (`i0`), while every `s.c.a.d_2` becomes the JetBrains one. Keeping that mapping consistent avoids mixing two styles for one meaning.

This only touches the annotation, so runtime behaviour stays the same. `convert` still returns early when `entity` is null, and `entity` stays unannotated. I still need to check that the JetBrains annotations library is on this module's compile classpath. I also need to confirm the override still matches `BaseQuickAdapter`'s `convert` signature. A clean compile is the main thing to verify. Behaviour tests of the adapter should pass unchanged.